The GIF picker adapter's code is hard to read. The image request calls unreadable single-letter methods (P0, J0) instead of load and into. The image view constructor passes an odd trailing argument set (null, 0, 6, null). An unused ViewKt import is left over. Tidy it so it reads like ordinary Android code, with behaviour unchanged.

Today bindWithPayloads takes the adapter's placeholder request. It feeds the thumbnail URL to P0 and the target view to J0, and the names are unclear. Judging by the order, they are probably load and into on an image request. The URL comes from GiphyImageDefaults.thumbUrl(data, false, 1, null). Mask bit 1 is set and the handler is null, so that resolves to data.thumbUrl(false). I keep that call as is. onCreateViewHolder builds a PDBImageView with (context, null, 0, 6, null), which looks like a default-argument mask form. I want it to read simply as a one-argument constructor.

I still need to check that the placeholder request's type really offers load and into. I also need PDBImageView to expose a one-argument constructor that keeps the default attrs and style. ReportRulesAdapter gets the same tidy-up (lazyNone, super(), inflate), so the shared base classes and extensions must offer those names. The ViewKt import is unused in both files and can go. A test should confirm that a bound cell still loads the non-send thumbnail URL into its image view. It should also check that the view holder's image view keeps its size, margins and corners.